The charger tree adapter is hard to read. The node created for an "ElePile" entry in createTreeNodes is called nodeVang, which says nothing about what it holds. In checkParentState, the flag called partSelect actually means "some child is not selected" and notSelect means "some child is selected or partly selected", the reverse of what the names suggest. The view holders also cast every findViewById result by hand. This should be tidied so the code says what it does, without changing how selection or the tree behaves, and in step with the other tree and list adapters.

The adapter builds its tree in createTreeNodes. An entry whose getObjectType() is "ElePile" becomes a leaf TreeNode, and everything else becomes an organization node. The leaf variable is named nodeVang, which is unclear and does not match its neighbour nodeOrgan. Renaming it to nodePile matches the object type it wraps. The StationTreeViewAdapter has the reverse problem: its loop variable is called elePile even though it iterates over every child type and drops the ElePile ones. So I am renaming that to child, and the two adapters will read consistently.

checkParentState is where the naming is worst. For each sibling under node.getParent(), an unselected child sets partSelect, a selected child sets notSelect, and a child in SelectState.PART also sets notSelect. After the loop the parent becomes PART if both flags are set, NONE if only the first is set, and ALL if only the second is set. setSelected then gets the negation of the first flag. The logic is correct, but the names are inverted. Someone reading "notSelect → ALL" would reasonably think it is a bug. Renaming to hasNoSelectedChild and hasSelectedChild makes each branch read as it behaves. I am deliberately not restructuring the method, for example into an enum fold or an early-exit loop. A pure rename keeps the behaviour provably identical and keeps the review trivial.

One subtle case needs keeping. A PART child is not isSelected(), so it sets hasNoSelectedChild, and through the extra check it also sets hasSelectedChild. That means any partly selected child forces the parent to PART and leaves it unselected. The renamed flags still express this correctly, because such a child does contain something selected. An empty child list cannot reach this code, since the node itself is one of its parent's children. The recursion up through checkParentState(node.getParent()) is untouched.

The holders, ElePileHolder and OrganizationHolder, cast each findViewById result to ImageButton, ImageView, TextView or RelativeLayout. With the generic findViewById signature these casts are redundant, because the type is inferred from the field being assigned. That depends on the compile SDK providing the generic version, which I need to confirm in the build configuration before relying on it. The same cleanup is worth doing across the sibling holders: StationTreeViewAdapter's OrganizationHolder and EleStationHolder, the standalone VehicleHolder and OrganizationHolder classes, QueryStationAdapter's ViewHolder, and NewsAdapter's inline holder setup. Doing them all together avoids a half-migrated codebase. The field types stay as they are, so a layout that returns the wrong view type still fails at runtime with a ClassCastException, the same as before. The failure just moves from the explicit cast to the implicit one.

While in NewsAdapter, the single-letter s holding the stringified creation time is worth renaming to createTime. It is passed both to dateToMillis1 and to the timeFormat helpers. None of these edits touches data flow.

A test should fix the selection propagation so the rename cannot hide a regression. If every child is selected, the parent should be ALL and selected. If none is selected, the parent should be NONE and unselected. A mix should give PART and unselected. A single PART child among selected siblings should still give PART, and the result should carry up through several ancestor levels. Building trees from a few ChildrenBean entries should also confirm that ElePile entries come out as leaves in this adapter and are left out by the station adapter.